The older-screens test only checks that the legacy account, nickname, ranking and people-search screens open and show labels. It feeds them made-up ids like "u1" and deliberately blocks their network calls, so nothing proves these screens actually work. I want the test to drive them end to end against the test backend. It should rebind a phone with real SMS codes, change the nickname and see it on the older 我 tab, open a ranked author's page with correct counts, and search for people. It must also wait for the screens' background requests to finish before asserting.

Today a @Before hook installs a ProxySelector that sends any request to a literal IP (other than 127.x) to a closed port on 127.0.0.1:1. It then reflects that selector into the OkHttpClients behind HttpUtils.BASE, the HttpClientSingleten client, BitmapUtils.CLIENT and OkGo's client. Because of this, accountBindingNicknameRanking can only check what appears without a server answer: titles, the phone shown on ZhangHuActivity, the "不能为空！" toast on the email binding screen, and PaiHangActivity echoing a passed-in "7". None of the older screens' own requests are exercised. To test real behaviour I have to drop the refusal entirely, along with the proxy imports, the field helper and the now-unused HttpClientSingleten and BitmapUtils imports. Whether every fixed address the older code uses actually reaches the test backend is something I still need to confirm in the rest of the setup.

Once calls go through, timing becomes the issue. settle() alone doesn't know about xUtils requests running on OkHttp threads. I believe all the xUtils clients share the dispatcher of HttpUtils.BASE, so I'll read that field reflectively. I'll keep calling settle() until runningCallsCount plus queuedCallsCount has been zero for three consecutive passes. Requiring several quiet passes covers a response callback that immediately fires a follow-up request. A reflection failure should surface as an AssertionError rather than silently skip the wait. open() and opened() get this wait, and a small tap(Activity, id) wraps click with it. I'd rather wait on the real dispatcher than lengthen later(300), which would just be a guess.

These screens re-login through the older session, so the test needs a user logged in that way. I'll add a helper that runs start(), takes me()'s phone, calls Logout.loginagain and asserts stored "login" is "1". It returns the phone, and the "logid" it stores becomes the real user id passed to NiChenActivity instead of "u1". For the ranking I need a known author. I'll create another user with two works and have my account appreciate one of them through optInById. That lets me assert the author's page shows "2" works and "1" like, and reach it by tapping the author's row in pai_listview. I need a row helper that finds the child whose texts contain a string, clicks it at its adapter position, and fails with the list contents when nothing matches.

The binding flow switches from the email screen to the phone path. On YiBangDingActivity I'll request a code, then submit empty and expect "不能为空！". Then I'll submit the backend's SMS code and land on BangDingActivity titled "绑定手机". There I'll enter a new phone with its own code and submit. The pinning assertion is that the screen finishes, the new phone logs in with the password, and the old one no longer does. I'll drop the mk_id assertion, since the real session may display something else.

For the nickname, a single space must toast "昵称不能为空". A valid name must finish the screen, and then MainFragmentActivity's rbfour tab must show it in my_name. That view lives in the part of fragment_my the main version hides, so only the older tab exercises it. People search must yield an empty add_guan_listview for an unknown name and show the author for the real nickname.

olderTabs also needs wait4 after switching to the study tab, since that tab now loads real data before its first text is checked. Other tests sharing the backend, such as the lecturer one, may need their fixtures adjusted too.